The binding class for the common_show_extended_toast layout imports its ViewBinding interface and view lookup helper from an unclear `unnamed` package, not from the standard AndroidX view binding library. It should use the library like other bindings do, so all bindings share one dependency and behave consistently.

Right now CommonShowExtendedToastBinding implements `unnamed.ViewBinding` and finds extended_icon and extended_message through `ViewFinder.findChildViewById`. Inside a labelled `missingId` block, each lookup breaks out as soon as a view comes back null. Sibling bindings use their own odd helpers: `l38`/`n38.a`, `findOptionalViewById`, `findView`, `findViewById`. That is why I want every binding to point at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Building a shared local helper instead would only add one more variant.

For this file the change is only in the imports and the two call sites. The labelled block, the lookup order and the casts stay as they are. I still need to check that the library's findChildViewById matches what `ViewFinder.findChildViewById` does for direct and nested children. I also need to confirm the AndroidX viewbinding dependency is declared in this module. A test should bind a complete layout, and bind one missing extended_icon to check that the error names that id.